The MatchRow model's private fields and constructor parameters carry names that have nothing to do with what the getters return. getPredictionDraw hands back something called referee, getLeagueLogo returns market, getPredictionAway returns venue, getPredictionHome returns score, and getMoreInfoLink returns bookmaker. Anyone reading or calling the constructor has to trace each argument through to its getter to learn what it means, and a mix-up is easy. The internal and parameter names should match the accessors, with no change to what any getter returns for a given constructor call, so the class reads honestly.

MatchRow stores one tip row as raw strings with no setters, built either empty or through a fourteen-argument positional constructor. Five of its fields have misleading names. The constructor takes bookmaker in sixth position and score, venue, referee and market as the last four. These feed getMoreInfoLink, getPredictionHome, getPredictionAway, getPredictionDraw and getLeagueLogo respectively. So the data is routed correctly, but every name on the path between argument and getter tells the wrong story. The class comment also says "score" where the row holds home and away scores.

I want to rename the fields and constructor parameters after the getters they back. That means moreInfoLink, predictionHome, predictionAway, predictionDraw and leagueLogo. I keep the parameter order exactly as it is today, so the trailing four become predictionHome, predictionAway, predictionDraw, leagueLogo. I could reorder the parameters to follow the field declarations, as the constructor comment hints. I won't, because every caller passes arguments by position and all of them are String. A reorder would compile cleanly and silently shuffle values. Renaming alone changes nothing at runtime. I'll reword the constructor comment so it names the new trailing parameters and still warns that their order differs from the declarations. I'll also fix "score" to "scores" in the class comment.

The sibling models Prediction, ZuluTipModel and ComboPrediction have the same kind of mismatch, with names like sport, tipster, odds, stake and kickoff behind unrelated getters. I'm renaming them the same way so the models agree, again leaving their parameter order untouched. Call sites that build these objects positionally should need no edits. It's still worth a quick look for anything that reflects over field names, such as a JSON or serialization mapper keyed on the old private names, because a rename would break that quietly.

A test should construct a MatchRow with a distinct value in each of the fourteen positions. It should then assert that every getter returns the value from its expected position, especially the sixth and the last four. It should also check that the no-argument constructor leaves every getter returning null. That pins the positional contract so any later reorder shows up.